The navigation helper's method names are vague or misleading, so call sites can't tell where a tap will land. Tapping a tag actually shows search results. A test card opens the test's instructions screen. A forum card or its answer button opens a question. Profile links go to a profile. The helper's entry points are being renamed to say what they open, and this timeline adapter for another user's profile must keep navigating to the same screens under those names.

In this adapter, the timeline click handlers call the navigation helper under generic names. Tapping the tag text calls `openTag` with the tag string. A feed item of type 12 calls `openTest` with the question id, an empty string and the course id. The forum card and the answer button both call `openPost` with the feed id, passing false for the card and true for the answer button. The helper is getting more descriptive names elsewhere: `openSearchResult`, `openTestInstructions` and `openQuestion`, plus `openProfile` and a source-carrying variant for tests in other adapters. Once the old names are gone, these call sites won't compile, so they have to move too.

I'm only swapping the method names and keeping the arguments the same. That keeps the behaviour identical, including the boolean that tells the question screen whether the answer flow was chosen. I'll leave the type-12 test branch with the four-argument form, because this screen has no screen source to pass like `ForumPostAdapter2` does. Adding analytics plumbing here would go beyond a rename.

The rest of the project still needs a look for leftover callers of the old names. Probably the helper's new methods should also be checked to confirm they keep the same parameter order, especially the empty-string argument for tests. A test should confirm that each click still launches the same destination and extras as before: search results for the tag, instructions for type 12, and the question screen with the answer flag false for the card and true for the button.